The main screen's code is hard to read around the window title and the options menu handler. The symbol for the form's "Title" property is named like a numbered copy of the `$title` variable symbol. The menu handler also declares locals named `titleSym`, `titleSym2` and so on, which reuse those field names but only hold the sanitized menu item. Readers easily mistake which is which. I want these names to say what they hold, the pointless aliases gone, and the document screen to follow the same naming. The app must behave exactly as it does now.

Right now `main` has two static symbols whose names collide in meaning. `titleSym` is used when reporting an unbound `$title` variable in the menu handler. `titleSym2` is resolved from `new SimpleSymbol("Title")` and is the form property set to "Adhaar Card App 2021". It is used in both places where the screen's properties are set: the block that writes its result through `Values.writeValues`, and the method that returns the `setAndCoerceProperty$Ex` result for `titleBarFontTypefaceSym`. The suffix "2" suggests a second copy of the same thing, but it is a different symbol with a different purpose.

The menu-selected handler makes it worse. For each of the five comparisons it copies `sanitizeComponentData` into a fresh final local: `o2`, then `titleSym`, `titleSym2`, `titleSym3`, `titleSym4`. It then picks either that local or a runtime error, depending on whether `sanitizeComponentData` is a `Package`. The locals are pure aliases. The `instanceof Package` test already reads `sanitizeComponentData` directly. Worse, the locals named `titleSym` and `titleSym2` shadow the static fields by name. The error path still uses the qualified `main.titleSym`, so it works, but anyone reading it has to stop and check which `titleSym` is meant.

I rename the property field to `titlePropSym` and update both `setAndCoerceProperty$Ex` call sites. The document screen's "Title" property field gets the same name, so the two screens agree. In the handler I drop the alias locals and assign `sanitizeComponentData` straight into `o3` through `o7` in the non-`Package` branch. I keep the explicit branches and the per-comparison `yail$Mnequal$Qu` locals as they are. Restructuring the whole handler into a loop over titles would be a larger change, since each branch runs different component calls, and that would risk changing behavior for a readability fix. In `getSimpleName` the `((Object)o)` cast is a no-op on a parameter that is already `Object`, so I remove it.

The document screen still uses opaque names like `Lit3`, `Lit10`, `Lit106`, `Lit107` and `Lit108` through `Lit111`. These become names that state what they resolve to: `g$titles`, `g$icons`, `$list`, `$number`, and the positions of the select-item, make-list and add-items calls. Every reference has to move with them. That includes the frame class's `addItemToList`, where the unbound-variable message arrays also collapse into an inline array, and its doc comment, which talks about globals by their old field names. `DocumentTest` reads the globals through `document.Lit3` and `document.Lit10`, so it must switch to the new field names or it will not compile. Any other reference to the renamed fields, in `main` or elsewhere, still needs a search before I finish.

None of this may change semantics. The symbol for "Title" is still resolved through `readResolve`, so it is the same interned symbol, and the property value and type symbol stay as they are. In the handler, the `Package` case still signals "Unbound Variable" naming `main.titleSym`. Every other value is still compared by `yail$Mnequal$Qu` against the same literals, "Rate us", "More Apps", "Privacy Policy" and "Exit", with the same position objects. Because the aliases were final copies of the same reference, passing `sanitizeComponentData` directly is identical.

For tests, the document test should keep asserting that `g$titles`, `g$icons` and `g$links` hold the expected lists, now read through the new fields. On the main screen, a test should pin down that the title is "Adhaar Card App 2021" after initialization. Each menu title should trigger its action: sharing for the share item, an activity start for the three link items, and closing for "Exit". A title that matches none of them should do nothing.